The camera screen has several defects. Pinch-zoom can crash if the camera has already been released. The preview is sized wrongly when the content is too tall. The album thumbnail query leaks its cursor. Tap-to-focus only changes metering, not focus. A background thread is created but never started, so its work never runs. "Photo taken" appears as soon as the shutter fires, even if saving fails. The screen should be stable and correctly sized, tap-to-focus should really focus, and the user should see success only after the photo is saved and a failure message otherwise.

Several of these problems are simple lifecycle slips. The pinch handler calls applyZoom with camera!!, so a touch event that arrives after the camera is released throws. I want to skip zooming quietly when camera is null, with a safe call. In loadLatestAlbumThumb the cursor is a val inside the try and is never closed, so every call leaks one. I'll declare it as a nullable Cursor before the try and close it in a finally block. That way it is released on the normal path and also when something in the body throws, which the existing catch swallows. Near the end of one method a Thread is built and its body written, but start() is never called, so that work silently never happens. Starting it is the whole fix.

The preview sizing has two branches that mirror each other. When the computed content is too tall, height is clamped to mContentHeight and width is derived from it as mContentHeight * ratio. From how the ratio is used elsewhere in that function, deriving width from a fixed height needs the inverse, mContentHeight / ratio. Otherwise the surface keeps the wrong aspect and the preview is stretched. Both branches have the same mistake, so I'll correct both together.

For focus, the touch handler builds a Camera.Area and assigns it only to meteringAreas, so a tap changes exposure but not where the lens focuses. Setting focusAreas as well fixes that. Not every device supports focus areas, though, and setting them where maxNumFocusAreas is 0 can make setParameters fail. So I'll assign them only when maxNumFocusAreas is greater than 0. The focus mode is still set to continuous picture afterwards, as it is now; I'm not changing that here.

The success toast currently sits in the takePicture callback right after startPreview. So it fires whether or not the later save works. Instead I'll show it in the method that processes the picture, after the callTakePhotoService branch inside the try. I'll add a failure toast, photo_take_photo_failed, in its catch, and drop the one from the callback so the user never sees two messages. One thing still needs a look: whether that method runs on the main thread in every path. If it's ever reached from a worker, showing a toast there would need posting to the UI thread.

For testing, I want to check several things. Pinching after the camera is released should not crash. For too-tall content, the preview width should equal the height divided by the ratio. Repeated thumbnail loads should leave no open cursors. A tap should set focus areas only on devices that report support. The background work should actually execute. A successful save should show exactly one success toast, and a forced exception during processing should show the failure toast instead.